Several transformation actions in this servlet break on edge cases and leak resources. When a project's stored name/ETL string has no ETL part, export, import and grid handling fail on an out-of-bounds array access and return an error page, when they should fall back to the default ETL. On a failed import, the error file path holds the servlet context object's description, not the application's real directory, so users get a useless location. Excel export also leaves file streams open and can collide on the temporary file name when two exports run in the same millisecond.

Every path that looks up a project splits the result of ApplicationUtil.getProjectNameAndETL(projectId) on a backtick and then reads projectDetail[1] without checking the length. If a project was saved without an ETL value, the split probably yields one element, and each of the three call sites throws ArrayIndexOutOfBoundsException before it reaches the code that already handles an empty or null ETL. That handling sits in different shapes at each site. Export defaults to TRANSFORMATION_GRID_COLUMN_INFORMATICA when the value is empty. Import passes the value through BusinessRuleUtil.extractEtlName and then resolveEtlName. The later grid method checks for null or empty and uses the same Informatica default.

I want the missing element to go through those existing fallbacks rather than add a new branch. In export I substitute an empty string, which the existing equalsIgnoreCase check already maps to the Informatica constant. In import I pass null to extractEtlName. resolveEtlName is what probably supplies the default afterward, but I should confirm that extractEtlName tolerates null. In the third method I widen the condition to also cover a null array or fewer than two elements. projectDetail can be null there because it is only assigned inside a conditional. Each site keeps its own behaviour, and a missing ETL now acts like an empty one.

The errPath attribute concatenates getServletContext() directly. That calls the ServletContext's toString, so the path is an implementation-specific object description and not a directory. Calling getRealPath("") gives the deployed application's root, which is almost certainly what was meant. getRealPath can return null on containers that don't unpack the WAR, and then the string would start with "null". That case already exists in spirit today and is outside this fix.

In sendExcel, the FileOutputStream, FileInputStream and DataInputStream are never closed. On Windows especially, the later File deletion can fail and the temporary files pile up. Wrapping the writer and the reader in try-with-resources closes both before the delete runs. The read loop and the response headers stay as they are. The temp name uses only System.currentTimeMillis(), so two concurrent exports can write to the same file and one user could receive the other's workbook. Appending a random UUID after the timestamp keeps the name readable and makes it unique. That needs the java.util.UUID import. I considered File.createTempFile, but it would move files out of APP_PATH, which other code or cleanup jobs may rely on, so I'm keeping the directory.

Nothing outside this class needs to change. The outer try/catch in sendExcel still catches IOExceptions the same way. The resources now close on every exit, including when writing to the response throws partway through.

Tests should cover a project string with no backtick separator. Export and the grid method should then resolve to the Informatica constant, and import should not throw. A failed import should set errPath to something starting with the real path rather than a class-name string. For sendExcel, two calls in quick succession should produce distinct temp files. After each call the temp file should be deleted, which shows the streams were closed before the delete.